Launcher shortcuts for home and work do not appear or update when a home or work station is picked in the favourites tab. They only rebuild after a station is cleared. Setting a station should refresh the shortcuts right away, so the launcher opens the right board.

In the activity-result handling, picking a home or work station stores the result, updates the buttons, tracks the change and then runs CreateShortcuts. But CreateShortcuts only does work on API 25 and above when app.shortcuts is false. The comment there says the flag stays true once shortcuts are built and is only reset by clearHome or clearWork. So after the first build, picking a new home or work station runs the task, which finds the flag still true and returns without touching the shortcuts. They stay stale, or missing if the first build ran before both stations were set.

The simplest fix follows the clear paths: set app.shortcuts to false in both the home and work result branches before CreateShortcuts runs. I keep the guard so ordinary later runs stay cheap, and I update the comment to say that setting or clearing a station resets the flag. A test should pick Waterloo as home and Clapham as work, wait for two dynamic shortcuts, and check their labels and StationCode extras ("Home WAT", "Work CLJ").